The AdMob banner listener has fallen out of step with the shared helpers the rest of the game now uses. Its log calls use an older logging method name. When it computes the elapsed time for a banner click, it reads the "startTime" value through a different preferences handle than the one other code, such as the VIP dialog timing, reads from GameDataStore. The listener should use the same logging and settings-preferences access as the rest of the project. Click reports should carry elapsed time measured from the same stored start time everyone else uses, and reporting behaviour should not otherwise change.

AdmobBannerListener logs each AdListener callback (clicked, closed, failed to load, impression, loaded, opened) through Logger.d. On onAdOpened it calls submitClick with to.A and ad level 3. submitClick builds a Msg with gm 4 and the ad order, then fetches GameDataStore.getInstance(). It reads "startTime" with PrefsUtil.getLong, defaulting to TimeUtil.now(), from dataStore.preferences. It sets tm to the elapsed milliseconds divided by 1000 and truncated to an Int. Elsewhere, GameDataStore writes coins through settingsPrefs and VipManager reads its timestamps from GameDataStore.getInstance().settingsPrefs. This listener reaching for `preferences` is the odd one out. Either it is a stale accessor or it points at a different Preferences object, which would make the elapsed time wrong. Either way it needs to read from settingsPrefs. I also need to check where "startTime" is written and confirm that it goes into that same store.

The logging calls move to Logger.debug to match the helper naming now used across the project. Other call sites are being aligned at the same time: PrefsUtil.putInt, ActionFactory.parseIntOrDefault, and TimeUtil.now in place of currentTimeMillis. I am keeping the messages, the ad type 2, ad level 3 and gm 4 values, and the rest of submitClick exactly as they are. I am not adding a separate accessor or wrapper for this one class, because pointing at the existing settingsPrefs field is enough. I still need to check the rest of the project for remaining Logger.d or `.preferences` users.

Edge cases stay as they were. A missing "startTime" defaults to now, so tm comes out as 0. The division by 1000L truncates, so 90,500 ms becomes 90. A test should store a known "startTime" in settingsPrefs and advance the clock. It should then check that tm equals the whole seconds elapsed, and that a missing key yields 0. It should also check that a value placed only in the other preferences object is not picked up.